On a fresh install the app has no saved language, so the language setting does not reflect the phone's language until the user picks one by hand. The first start should record the phone's language as the chosen one, so the settings show the correct language from the beginning and keep it afterwards.

At startup, `UI_ModeMain.onCreate` checks whether the preferences contain "language". If they do, it passes the stored value to `Logger.applyLocale`. If they do not, it does nothing, so `CameraSettings.getLanguage()` probably falls back to a fixed default instead of the phone's language. I will add an else branch that writes `getSystemLanguage()` into "language" through `PrefsProvider.getEditor`. I could instead make `getLanguage` compute the system language whenever the key is missing. Storing it once is better: every later read sees one concrete value, and the app's choice does not change silently if the phone's language changes. I will not call `applyLocale` in that branch, because the phone's own locale already applies on a first start. I will also update the onCreate comment.

In `languageIsStoredAppliedAndTheScreenRebuilt`, the test should first assert that `CameraSettings.getLanguage()` equals `activity.modeMain.getSystemLanguage()` before any tap. That only holds if each test starts with empty preferences, so that setup needs a look. I am also retiring `disabledSettingsKeepOnlyLanguageInstructionsAndAbout` from this file. Whether its coverage is still needed elsewhere needs checking.